The face-effect chooser misbehaves in several related ways. Two effect downloads started close together can overwrite each other's temporary zip. After the list is reloaded, the favorites category can show duplicates. When a server category comes back empty, later categories end up with an index that no longer matches their position, so download results can land on the wrong category. The category tabs don't refresh along with the pages. A failed 3D-resource check leaves the item spinning forever. Unzip failures leak file handles, and the pager can crash when it drops pages after the data shrinks.

Today `downloadFaceuZip` always writes to one fixed path, the effect directory plus "ziptmp". Each download unzips that file in place and then deletes it. If a user taps two effects quickly, both requests write to the same file. One can unzip the other's bytes, or delete the file while the other is still using it. The simplest fix is to give each download its own name by appending `System.nanoTime()`. That keeps the existing unzip-then-delete flow and the message 11/12 contract unchanged. A lock or a download queue would also work, but it would serialize downloads for no real benefit.

The list-parsing routine clears `itemCache` and `faceDataList` but never `favoriteCategory.items`. The favorites JSON is then parsed again on top of what is already there, so every reload appends duplicates. I'll clear it at the same point. The other issue in that routine is `categoryIndex`. It goes into `parseFromJson` and probably ends up as the category's dataType and as arg1 in the download messages. It advances even for categories dropped by `hasNoItems()`, so one empty category shifts every later category's number away from its index in `faceDataList`. A lookup by that number then likely hits the wrong category or runs past the end. I'll increment it only when a category is kept, and update the comment to match. The charm-category check afterwards still reads `faceData` whether or not it was kept, and I'm leaving that as it is.

Where the pager data is reset, only `pagerAdapter` gets `notifyDataSetChanged()`. The category strip keeps showing stale tabs, so I'll notify `categoryAdapter` there too, with a null check like the pager has.

`unzipFile` opens a `ZipInputStream` and a `FileOutputStream` per entry without any finally. An exception mid-extraction leaks both streams. I'll move both into try-with-resources. The explicit `fos.close()` and `zis.close()` calls can stay. Closing twice is harmless, and the method's return semantics stay the same.

In `prepareFaceuDownload`, the item is marked hidden, so it shows as loading while the default 3D resources are checked. On `onResourceError` only a toast appears and `hidden` stays true, so the item spins indefinitely. I'll reset `item.hidden` to false and call `refreshCurrentPage()` so the user can retry, and update the method doc.

`destroyItem` removes `pageViews[position]` and nulls that slot. After `setData` shrinks the list, the pager can still destroy a page at an old position. That index is probably out of range of the current `pageViews`, or the slot may now hold a different view. Removing the `object` the pager passed in is always correct. I'll only null the array slot when the position is in range and the slot still holds that same view. I should check how `pageViews` is rebuilt in `setData` to make sure that guard covers its reallocation.

Tests should cover several things. Two downloads get distinct temp paths. Reloading twice leaves favorites without duplicates. With an empty server category in the middle, each kept category's index equals its position in `faceDataList`. A resource error clears `hidden`. `destroyItem` with a position beyond the array does not throw and still removes the view. An unzip that throws partway leaves no open streams.